The flight sync parser works, but its local variable names are misleading. They look carried over from unrelated parsers. The JSON array of flights is called `jsontimezoneArray`, each flight element is `jsonObjectNumber`, and the `FlightsSync` being filled is `hotelservices`. Anyone reading or debugging this class has to keep translating the names back to what they hold, and that invites mistakes when fields are added later. The names should describe flights, the flights array, and individual flight objects. Parsing behaviour and output must stay exactly the same.

The parsing loop in `JsonFlightSyncParser` reads the "flights" array from `obj`. For each element it creates a `FlightsSync` and copies a set of string fields when the key is present. Those fields are arrival_airport, arrival_date, created_at, departure_airport, departure_date, id, title, trip_id and updated_at. Then it adds the object to `arraylist`. The logic is fine. The problem is only the naming: `jsontimezoneArray`, `jsonObjectNumber` and `hotelservices` say nothing about flights. They suggest timezones, phone numbers and hotel services, so a reader could easily assume the wrong domain or the wrong model class.

I'm choosing a pure rename to `flightsArray`, `flightObj` and `flightSync`. Each name says what the variable holds. I'm deliberately not restructuring anything. I could fold the repeated has/getString pairs into a helper, or switch to `optString`, but `optString` would change behaviour. Missing keys would become empty strings instead of leaving the setter uncalled. That is a semantic change that doesn't belong in a readability fix. The odd indentation in the later if-blocks could be cleaned up too, but I'll leave the layout as it is so the rename stays easy to review.

The edge cases are about preserving behaviour. Every `has` check must keep the same key string, and every setter must still get the value from the matching key. The renamed array variable must be used both in the loop bound and in `getJSONObject(i)`, or the loop would read the wrong data or fail to compile. The `add` call into `arraylist` at the end of the loop body must use the new object name. All three names are local to the loop or the try block, so no other code can reference them. Nothing outside this method should need to change, though I'll check that the surrounding method has no other uses of the old names.

For testing, an existing or new parser test should feed a JSON object with a "flights" array. One element should carry all nine keys, and another should have some keys missing. The test should then check that each `FlightsSync` in the result has the expected values, with unset fields where keys were absent, and that the list keeps the input order. That test should pass identically before and after the rename.